Several classes in the project do their null checks and null-tolerant equality through separate in-house helpers: one `Checks` class in one package, another in a second package, and a `NullChecks` class elsewhere. `VerificationState` is one of these classes. Having three copies of the same small utilities makes it unclear which one is authoritative and makes their behaviour harder to keep consistent. All of these classes, `VerificationState` included, should use the single standard Kotlin runtime helper instead. The screen state's validation and equality behaviour should stay as it is.

`VerificationState` is an immutable screen state. Its constructor rejects a null `code`, `validationMode`, `barcode`, `birthdate`, `passEmail` or `passPhone`, and it deliberately leaves `error` unchecked. The copy path first merges each argument with the source value according to `extraBits`, for example bit 2048 for `passPhone`. Only after that does it run the same six checks, so a null argument passes whenever its bit selects the source value. Bit 64 for `error` is resolved inline in the constructor call. `equals` compares the primitives directly and the reference fields through a null-tolerant `areEqual`, matching the fields `hashCode` uses. All of this currently calls `runtime.Checks`.

The problem is duplication rather than a defect in this class. Other classes use `lang.Checks` or `app.parcel.NullChecks` for the same two operations. I want every one of them to call `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that over promoting one of the local helpers to be canonical. Any local helper would still need its own upkeep, while `Intrinsics` is the class Kotlin callers already rely on.

In this file the move is a one-for-one substitution: the import, the twelve `checkNotNull` calls and the `areEqual` calls in `equals`. I keep each field's message string as it is. I keep the check order after merging in `copy` so the accepted-null-through-source behaviour stays. I also keep `error` unchecked in both the constructor and `copy`. The other files follow the same pattern:
- `ParkingSpotInfo`, `TileToLoad` and `GlSurfaceInitializer` switch their `areEqual` or parameter checks.
- `TileTextureLoader` switches its token comparisons and its `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` checks.
- `PreDrawListener` switches its `mapView` check.
- `MapSurfaceCallback` switches its `holder.surface` check.

Before relying on this being behaviour-neutral, I still need to compare the exception type and message that `Intrinsics.checkNotNull` produces with what `runtime.Checks.checkNotNull` produced. Any code or test that matches on that message would notice a difference. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is. After every caller is moved, I should check whether the old helper classes have any users left. If none remain, they can go.

Tests should pin down the following:
- The constructor throws when any of the six guarded strings is null.
- The constructor accepts a null `error`.
- `copy` with a null argument succeeds when that field's bit is set and the source value is taken.
- `copy` fails when that bit is clear.
- `equals` is true for two states built from equal field values, including both `error` values being null.
- `equals` is false when any single field differs.
- Equal states produce equal hash codes.